This customer attribution list screen still uses an unclear annotation import and an event hook name that no longer match the shared activity base and sibling screens. It should compile against them while still reloading the list after a customer rank change.

The activity overrides `onEvent(String, Bundle)` and restarts the refresh when it receives "SET_CUSTOMER_RANK", which the setting screen posts after a successful change. Sibling activities now override `onEventReceived` for the same hook, so the base class hook has probably been renamed. Because this method carries `@Override`, it would then fail to compile rather than silently stop receiving events. The nullable error model in `onError` is also marked with an unclear `android.support.annotation.ae` import instead of `@Nullable`.

I will rename the override and switch the import and annotation to `Nullable`. I will keep the event check and the refresh call exactly as they are. Other lifecycle overrides and refresh-delegate methods elsewhere in this file probably need the same renames, so they still need a look. A test should check that posting "SET_CUSTOMER_RANK" reloads page one. It should also check that `onError` with a null model still ends refreshing.